The shared helper class that our sample and noise classes import from `androidx.fragment.app` has a one-letter name, and so do its methods. Calls like `e.d(104)`, `e.z(list, …)` and `e.p(…)` say nothing about what they do. Readers must open the helper to learn that one returns a bounded random int, one appends words to a list and one builds a new list. The class name also collides with the common catch variable `e`. I want the class and these three methods to have descriptive names in every caller, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` yields the int that feeds the "Useless calculation" expressions. `e.z(list, a, b, c, d)` appends four words to an existing list. `e.p(…)` builds an ArrayList from five words, and some callers assign it to a raw ArrayList and others to `ArrayList<String>`. This pattern runs through SampleTasks, both NoiseGenerator classes, PlaceholderActivity and further files. Nothing in the names tells a reader which call does what, so the comments around them keep having to explain it. For example, one comment says "If e.d can return 0…", and another explains that a list "gets four more words from e.z next".

The cause is only naming. The behaviour is fine as it is, so I want a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. These names describe the roles each call already plays at the call sites. I keep the package as `androidx.fragment.app` so that only the simple name in each import changes and nothing else has to move.

I could instead add a thin wrapper class with good names that delegates to `e`, or use static imports to hide the class name. A wrapper leaves two names for the same thing and keeps the opaque one alive. Static imports would still leave `d`, `z` and `p` bare at every call site, which is worse than now. Renaming the class and methods directly, and updating every caller at the same time, gives one name per operation.

There is one spot I need to handle with care. In `calculateAndFail` there is a `catch (Exception e)`, and its comment talks about the catch variable shadowing the class `e`. Once the class is no longer called `e`, that collision goes away. The comment has to be rewritten so it no longer names a class `e` that doesn't exist. Other comments mention `e.d` and `e.z` by name, including the ones about a zero divisor throwing ArithmeticException and about which words get appended before shuffling. All of them need the new names, or they will point at things that no longer exist. Argument order and bounds stay exactly as they are, for example `randomInt(104)`, `randomInt(15)` and the four-word `addAll` calls. The hazards the comments warn about, a possible zero divisor and silent int overflow, are untouched by this work, and I won't change them as part of a rename.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other importer of `androidx.fragment.app.e` needs the same treatment, including the two NoiseGenerator classes and PlaceholderActivity. I still need to check whether any other code in the project calls the other one-letter methods on `e`. If it does, those callers must switch their import too, even if their method names stay as they are.

A test should pin down that behaviour is unchanged. `randomInt(n)` should stay within the same range that `d(n)` produced. `addAll` should append the given items to the end of the list it receives, in order. `newArrayList` should return a mutable list holding its arguments in order, since callers later append to it and shuffle it in place. Beyond that, a full compile is the main check, because any missed `e.` reference or stale import will fail to build.